The settings screen's "open user center" action still depends on the old login helper from the SDK service package, through its getToken() accessor and its callback field. The login code now has a single shared handler that the other screens, providers and the HTTP layer are moving onto. The settings screen should use that same handler too. The user-center page has to keep opening with the current token, the same hosts and the same query parameters.

Right now SettingActivity imports LoginMsgHandler from sdk.service.login.core.helper. It builds the user-center URL from getMsgHandler().getToken(), choosing the sandbox host when AccountApi.busy is set, then adds channel=user_app, and adds isDebug=true only in debug builds. It then hands the URL to callback.navigateToWebPage. The profile fragment, the user ContentProvider, the JS plugin provider and HttpApi are all moving to app.login.LoginMsgHandler. That handler exposes getAccessToken(), isLoggedIn() and a loginCallback field with openUrl and showLoginPage. If this screen stays on the old helper, it keeps the old package alive and can read a different token source. So I switch the import and swap the three call sites to getAccessToken() and loginCallback.openUrl. I am not adding an adapter around the old helper, because every other caller is doing the same direct swap.

The URL assembly stays the same: same hosts, same order of token, channel and isDebug, and the same AccountApi.busy switch. A null token would still be appended as the text "null", just as before. I still need to check that no other imports of the old helper remain in this file. A test should pin the exact URL string for the normal, busy and debug cases, and check that openUrl receives the activity along with that URL.